The native ad adapter delivers its listener callbacks and internal follow-ups in a different way from the other ad adapters. When it already runs on the main thread, callbacks such as onAdClosed, onAdLoaded and onLoadFailed can fire inline, inside the caller's own stack. At other times they fire later. Callers cannot rely on the order. The native adapter should always hand these callbacks to the main thread as a later task, the way the full-video and interstitial adapters do. Its once-only click report should also use the same shared flag the other adapters now use.

Today NativeAdAdapter sends every listener notification through ThreadUtils.runOnUiThread. That covers onAdClosed on the early exits, onAdLoaded, onLoadFailed, onAdShown, and the odd onAdShowFailed(null, null) inside onAdClick. It also covers its own follow-ups: failAndDestroy when peekFirstAd returns null, onDestroy after a dislike choice, and retryLoad from the config callback. By its name, runOnUiThread probably runs the runnable at once when the caller is already on the main thread and posts it otherwise. I should confirm that in ThreadUtils. If so, a caller that starts a show from the main thread can have onAdClosed run before its own call has returned. The same call from another thread gets the callback later. That two-way timing is the inconsistency I want to remove.

The other adapters already queue their close handling with ThreadUtils.postToMainAlways. GroMoreFullVideoAdapter does so around onDestroy and the listener call, and InterstitialFullAdapter states that the listener hears the close on the same main-thread task as the destroy. Switching every call site in this class to postToMainAlways gives all adapters one rule: callbacks come on the main thread, never inside the caller's frame. I prefer this to keeping runOnUiThread at some sites and posting at others. A mix would bring back the ambiguity for whichever paths stayed inline. Because I change every site in the class, nothing else in it needs to know whether it is already on the main thread.

Some edge cases change in behaviour, and I need to check them. The early exits for a non-FragmentActivity or a finishing activity, a null container and a null adWrapper now return before onAdClosed runs. Any caller that touched state right after the call expecting the close to have happened already must be checked. failAndDestroy and the dislike-driven onDestroy are also deferred now. A callback might run between scheduling and execution, for example a render failure posting onAdClosed. It would then see the wrapper not yet torn down. That ordering probably already arose when these calls came from SDK threads, but I should look through the failAndDestroy path. retryLoad from configLoad is posted and then the callback unregisters itself. Since unregistering already happens in that same callback, the posting should not change how often a retry fires.

The click report is the second part. It currently guards sdkManager.reportClick with a per-adapter clicked AtomicBoolean. BannerAd, InterstitialFullAdapter, GroMoreFullVideoAdapter and RewardVideoAdapter all now guard their click reports with loading.compareAndSet(false, true). So loading is probably a field on AbstractAdLoader, and the adapter-specific flags are going away. I move this class to the same field so it still compiles once clicked is gone. I also need to look at whether anything else in the class or base sets or reads loading. If it does, the first-click guard could interfere with it, and that has to be confirmed before I rely on it.

Other pieces move with this. LifeCycleLoader switches from MainThread.post to ThreadUtils.postToMain, so ThreadUtils has to provide postToMain as well as postToMainAlways. AutoUnregisterLifeObserver now lives in com.de.ads.lifecycle, and its onDestroy removes it from the lifecycle before calling onDestroyed. The other adapters also move to the renamed base methods: load, onDestroy and loadAd2. None of these touch the lines here, but the class must build against the same base.

A test should pin down a few things. When a show call on the main thread hits one of the early exits, onAdClosed must not have fired by the time the call returns, and it must fire once the main looper is drained. onAdLoaded and onLoadFailed from the load path must likewise arrive only after draining. Several onAdClick calls must call reportClick only once. The no-ad path must post failAndDestroy rather than run it inline.